Calls to TypeCast.as in the template manager are still wrapped in redundant explicit casts, such as (BaseColorSpace) and (PdfDictionary). This clutters the code and leaves an import that exists only for a cast. These calls should read cleanly, like the other callers being tidied across the project, with no change in behaviour.

In the color space handling of PdfTemplateManager, a raw color space that is a PdfStream but not already an IccColorSpaceStream is wrapped in a new IccColorSpaceStream, initialised through initializeFromPdfDictionary. The value passed comes from TypeCast.as(rawCS, PdfStream.class), wrapped in a (PdfDictionary) cast. The result is then resolved with TypeCast.as(rawCS, BaseColorSpace.class) under a (BaseColorSpace) cast. The null check afterwards throws a PdfException built from strings[1]. Because TypeCast.as returns the requested type, the casts add nothing. A PdfStream probably already satisfies the PdfDictionary parameter, but I should confirm that before relying on it.

I'm dropping both casts. Removing the (PdfDictionary) cast makes the PdfDictionary import unused here, so it goes too. I'm keeping TypeCast.as rather than switching to instanceof with a plain cast, because the null-returning behaviour drives the existing error path. The same cleanup happens in the other callers. A test should check that a non-ICC stream is still wrapped, and that a non-color-space value still raises the exception.